Pulling to refresh sometimes starts reloading the list while the header is still being laid out. The listener's reload can then overlap a layout pass of the list, which leaves rows wrong or unstable. The reload should begin only after the header has settled into its refreshing position, so no list layout runs while rows are reloading.

Right now `startRefresh` starts a new Thread straight away, and that thread calls `mListener.onRefresh()`. It gets called at the moment the pull state switches to refreshing, but the header has not yet been laid out where it stays during the refresh. So the background reload races with the layout pass that moves the header. If the listener swaps in new data while the list is still laying out, the rows it builds can be inconsistent. That matters for the pull tests in `TaskFormTest`, which pull and then wait for the adapter count to change.

The fix is to defer the thread start with `post(...)` on the view. The Runnable then runs on the UI thread after the pending layout, and only then does it spawn the worker thread. I keep the worker thread because `onRefresh` probably does blocking work. The null check on `mListener` stays inside the thread, so clearing the listener before it runs is still handled. I'll add a short doc comment stating this ordering so nobody turns it back into an immediate start.